On the TV settings screen, the progress-sync "local" switch does nothing today. Flipping it should store the new on/off choice and update the status row right away. Turning it on should also push any queued progress and pull the account's progress, so watch positions catch up without waiting for another sync.

The callback class dispatches on caseId. Case 1 calls onDismiss and case 3 handles the Coil image cache. Case 2 is what the TV local-sync toggle reaches, and it has no handling, so nothing happens. I'll add case 2. It casts owner to ProgressSyncManager and arg to the MutableState<ProgressStatus>. The new value is the negation of its localEnabled. I write "local_enabled" to the prefs with apply() in the click handler, then launch on the manager's scope a call to a new applyLocalSwitch that receives that same value.

Passing the value explicitly matters. If the coroutine re-read the state or the prefs, it could see a stale value when taps come quickly. Writing the pref before launching means publishStatus reads the new setting. applyLocalSwitch republishes the status and, only when enabled, runs pushPending and pullRemote. A test should check that turning it off only republishes, and that turning it on also pushes and then pulls.